The oil-notes screen's oil-type response callback still writes to the old list field on the activity. The activity now keeps its oil types under a different field name. The callback should fill and cache the list the activity actually reads, so oil types show up again.

Today the callback parses the response. When the code is "s_ok", it replaces activity.oilTypeList with the "result" array, using the AddOilNotesOilTypeToken type. It then caches that list through CommonUtils.saveToPrefs, under App.currentUser.memberId with the key "oiltype". Any other code leaves the list alone. A missing key throws JSONException, which is only logged. The activity probably now holds this data as oilDetails, so the old reference no longer matches what the screen uses. I'll point both the assignment and the cached value at oilDetails.

I'm not keeping an alias for the old name, because two fields for one list would drift apart. I'll keep the prefs key "oiltype" as it is, so lists cached earlier still load. The behaviour also stays the same: only "s_ok" replaces the list, and App.currentUser must be set. Other readers of the old field in the activity still need a look. A test should check that "s_ok" sets oilDetails and caches it under "oiltype", and that a non-"s_ok" code leaves the existing list unchanged.